App code has grown test-only workarounds: FileUtil's constructor rebinds the static folder paths to the current external-storage root, and Foreground re-registers itself for each new Application. The production classes should behave simply, with tests setting up their own per-test state.

Right now every `new FileUtil(context)` calls `refreshDefaultPath`. That rebuilds the "Image Converter" path under `Environment.getExternalStorageDirectory()` and resets `defaultPath` and `currentPath` when the root has changed or `currentPath` is null. `Foreground.init` keeps the Application it was created with, so that it can unregister and replace itself when a different Application arrives. Both exist only because test runs reuse static state across fresh application instances and storage roots. In production, constructing a FileUtil can quietly reset a user's `currentPath`, and the tests' `emptyStore(app)` depends on that side effect.

I'd rather move the reset into the test harness than keep it in app code. `TestApp.startServer` already clears the app config per test, so it can also set `FileUtil.defaultPath` and `currentPath` to the test's external storage. `emptyStore` then no longer sets FileUtil's paths, only clearing FileProvider's `sCache` before emptying the folder; it loses its Application parameter, and FoldersTest's call changes to match. `Foreground.init` goes back to registering once. Tests should still pin down that the converter writes into the empty folder under the per-test storage root.